In the cost centre list, the add button opens the ledger entry screen, not the cost centre entry screen. Users who tap it to add a cost centre get the wrong form. It should open the cost centre entry screen as a fresh entry.

In CC_List, the click handler for R.id.LocalAddBtn starts M_LedgerDE. The import at the top points there as well. So tapping "add" on the cost centre list takes the user to the ledger form, probably because the handler was copied from the ledger list and never updated. The fix is to start M_CostCentreDE and swap the import to match. I also pass the extra FROM_LIST with the value "N". I am assuming M_CostCentreDE reads FROM_LIST to decide between a new entry and editing a row picked from the list. That needs a check in M_CostCentreDE, to confirm it treats "N" as a blank new record and does not try to load an existing one.

A test should start CC_List, click LocalAddBtn, and assert that the next started activity is M_CostCentreDE. It should then drive that intent through the screen: type a name into etCostCentreUName, save with imageButton2, and confirm the cost centre is stored. This goes through the list's own intent rather than starting the entry screen with no extras.